The move/restore code in ImageViewActivity has some clutter that makes it harder to read than it needs to be. The move task is created using a needlessly qualified name from inside the activity itself. The task's constructor computes a file count that is never used. The copy step copies the output file name into a redundant local before using it. It also builds a one-element array by hand just to report progress. I'd like this tidied up so the move and copy logic reads plainly. Moving files, progress reporting, deleting the source and the media-scanner broadcast must all behave exactly as they do now.

In the move dialog's click handler, the activity starts the move with new ImageViewActivity.MoveTask(...). That code already sits inside ImageViewActivity, so the plain name MoveTask resolves to the same class and the qualifier adds nothing. The MoveTask constructor assigns files.size() to allProgress and never reads it; the progress dialog is indeterminate anyway. In the copy doInBackground, the local thisfile is simply outputFile under another name. It is used to open the input and output streams, to delete the source and to build the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

Progress is reported by turning progressPercent into a string, putting it into a one-element array, and passing that array to publishProgress. publishProgress takes varargs, so passing the single string directly delivers the same one-element array to onProgressUpdate. I'll replace thisfile with outputFile everywhere and drop allProgress. I'm not pulling the per-file logic into a helper or reworking the stream handling, such as using try-with-resources. Those would change how errors and closing behave, and this cleanup should change no behaviour at all. The percentage formula and the division-by-zero note for empty files stay as they are.

Nothing outside these spots needs to change, though I'll check that no other code refers to allProgress or thisfile. Since the behaviour is unchanged, a test should pin down the existing behaviour. Moving a file should leave it at destination plus the same file name with identical contents. The source should be deleted. Progress values should arrive as single percent strings ending at 100 for a non-empty file. An empty file should still be copied without a crash.